When a dedicated server with public access enabled stops, it never tells the cloud it is leaving. The cloud still lists it as logged in. Stopping the server should send a logout to the cloud. The public-access cloud settings should also use property names that show they belong to public access.

Today a server started with allow.public.access logs into the cloud as "CDA Server". Shutdown driven by the cloud is handled, since sendShutdown closes tcpConnectionHandler. But nothing on our own stop path sends a logout, so Launcher.stop just drops the link and the cloud has to notice on its own. I want the stop path to send the cloud's LOGOUT message before the TCP handler is torn down. It must only do that when a connection actually exists, because servers without public access never connected. The config keys also move from cloud.address and cloud.port to public.access.cloud.address and public.access.cloud.port. The properties reader still needs checking to make sure it reads the new names.

The test starts a public-access server, waits for the login, calls Launcher.stop, and then polls cloud.received for TornenorCloud.LOGOUT. It polls up to 200 times with a 10 ms sleep, because delivery is asynchronous. That pins the behaviour down: the logout really reaches the wire, not just an attempt to send it.